The delivery-types map observer is out of step with the code around it. The map actions now include a clear-location action that this observer does not handle. The search panel and store models, the screen arguments and the cluster update call have also changed shape. On top of that, opening a store's apply card calls a customer-id notification instead of hiding the soft keyboard, so the keyboard can stay over the card. The observer should build again. Switching between delivery and pickup should look as it does now, and the keyboard should close when a store card opens.

Today `TaltaRixObserver` reacts to `TaltaRixFragmentState` and `MapAction`. In delivery mode it shows the search panel, hides the store clusters and shows the fixed pin. In pickup mode it shows the clusters, hides the pin, draws a marker per store and refreshes the clusters. When a store is picked it moves the camera there and opens an `ApplyStoreFragment` under a fixed argument key. It keeps that card so a later null store can remove it. Finally it calls `notifyRuMobCustomerId(null)` on the fragment, which does nothing for the user at the moment a search field may still hold focus.

The main cause is that `MapAction` now has a `ClearLocation` case, so the `when` over map actions is no longer exhaustive. Several APIs this file uses have also moved. The search view takes its model through a `uiModel` property instead of `setUiModel`. The store type exposes `code` rather than `deliveryType`. `TaltaRixScreenArguments` carries the postponed product info on `selectionMode` rather than `details`. `updateClusters` probably wants an `ArrayList` of coordinates. I align with each of these rather than adding shims. The apply-store observer is being moved to the same `uiModel` property, and keeping both styles would only spread the confusion.

For `ClearLocation` I add an explicit branch that does nothing, with a short note that the map holds no location of its own to clear. I prefer that to an `else` branch. With `else`, the compiler would quietly accept the next `MapAction` someone adds, and this observer would silently ignore it. For the clusters I wrap the mapped list in `ArrayList(...)` at the call site rather than change the map controller's signature. I still need to check that `updateClusters` really requires a mutable list and not just any `List`. For the keyboard I switch the call to `hideKeyboard(null)` and keep it at the same place, after the card is attached and stored on `fragment.applyStoreFragment`.

Edge cases. The marker icon choice keeps its logic and its 1/10 counts: daily stores still get the smaller count, now read through `type.code`. The `active` check on the colour stays the same. The cast of `fragment.args` to `TaltaRixScreenArguments` is unchanged and will still throw if the screen is opened with other arguments, so I leave that behaviour alone. Hiding the keyboard with a null argument should be harmless when no field has focus, but that is worth confirming in `hideKeyboard`.

What else changes is in other files: `ClearLocation` in `address.selection2`, the arguments type, the store type model and the search view's property. I'll check those compile together. A test should pin down four things. Every `MapAction`, including `ClearLocation`, is handled, and `ClearLocation` leaves the map and the card untouched. Pickup mode passes all store coordinates to `updateClusters` in order, together with the active region count. Daily stores get the count of 1 and others 10. Opening a store card carries the `selectionMode` postponed product info into `ApplyStoreScreenArguments` and requests that the keyboard be hidden.